In the color picker row, the flag for whether the palette is open is named `state`, which says nothing about what it tracks. It should be renamed to say what it means, so the toggle, the disclosure arrow and the palette condition read clearly. Behavior must not change.

The labelled ColorPicker keeps a remembered boolean called `state`, which starts false. Tapping the row flips it. It is passed to Disclosure, and when true it shows the one-argument palette overload, which forwards the picked color to onClick. The name `state` hides what the flag means. I rename it to `expanded` everywhere it appears and update the trailing comment to match. That comment says picking a color leaves the palette open until the row is tapped again. I keep that behavior; this is only a rename.

The palette overload has a similar problem. Its loop variable `colors` names a single entry from Colors.ALL, and it sits next to a `colors =` button argument, which is confusing. I rename it to `color` in the same pass. For tests, it is enough to check that toggling still opens and closes the palette and that picking a swatch still calls onClick.